When the app first starts with an empty ignore list, running system apps such as the phone process show up in the memory boost list and can be killed. They should be excluded from the very first launch, so a fresh install never offers to end system processes.

The test class already checks that ignored tasks leave the boost list and that adding and removing an ignored task through AddTaskToIgnoreListActivity changes it. What no test covers is the first-start path. The app is probably meant to fill IGNORE_TASK_LIST with running system packages in MobiCleanApplication.onCreate, and nothing yet shows it does. I want a regression test that sets up that starting state and calls onCreate directly, not one that seeds the list by hand, because the startup fill is the behaviour in question.

The test reports two running packages, "com.a" and "com.android.phone". It sets FLAG_SYSTEM on the phone's ApplicationInfo and reinstalls it through the shadow package manager so the flag sticks. It clears IGNORE_TASK_LIST to an empty string to act as a fresh install, then runs onCreate. It should pin that boostList over boost() with a null argument gives exactly ["com.a"], so the system app is dropped and the user app stays. If that assertion fails, onCreate's startup handling still needs a look.